The Javadoc and inline comments in PlateCharge have garbled words. The constructors' @param efeld reads "Eft" where the EFeld type is meant, "Chare" appears where "Charge" is meant, and addElectrons has a stray "timestepbremse". The comments should read correctly so the documentation matches the code it describes.

PlateCharge has two constructors. Both document the efeld parameter as "Eft the Charge is placed in", but the parameter's type is EFeld. The loadString constructor also calls its input a "Save String of a Chare object". In addElectrons, the comment above the emission check says "for each timestepbremse create electrons". "Timestep" is what the code uses, via efeld.timestep_nano, and "bremse" does not belong there. These look like bad word replacements. I'm only fixing the wording: "EFeld", "Charge", and "timestep". I'm keeping the existing English/German mix and leaving everything else alone, because the goal is readable docs, not a style rewrite.

PointCharge has the same garbled words in its constructor Javadoc and the same addElectrons comment, so I'm making the same fixes there to keep the two classes consistent. I'll also scan the rest of the project for similar leftovers, such as the Vektor3D class comment and a listener section header in TimeFrame. No behaviour changes, so there is nothing for a test to check beyond compiling and generating clean Javadoc.